The resource parser's local variable names don't match what they hold, which makes the parsing loop hard to follow and easy to misread. The map from resource id to its "mu" measure value is named as if it held notification template entities, and the "i" field is called a units id even though it identifies the resource. I want these names to describe their contents, with parsing behaviour left exactly as it is.

For each element of the array, the loop reads "id" and "mu" from the "d" object and puts them into a LinkedHashMap<Long, Int> called notificationTemplateEntityMap. That map then becomes the measureUser argument of ResourceData. It has nothing to do with notification templates, which go into the separate notificationTemplates list. The loop also reads "i" from the outer object into unitsId and passes it to d.parseGeoFence. In a resource parser that value is the resource's identifier, not a unit's. A reader tracing geofence ownership or measure settings would be misled by both names.

I'm renaming the map to measureByResourceId, since it is keyed by resource id and holds the measure value, and unitsId to resourceId. Renaming the ResourceData field measureUser would also be possible, but that would reach into other files. Keeping this to local variables in one function means nothing else has to change. I'm leaving the "i" value separate from the "d.id" value and not merging them. They come from different JSON fields, and I haven't confirmed they always agree.

Since only local names change, the same values go to the same calls in the same order. The map is still filled with (id, mu) before it is handed to ResourceData, and parseGeoFence still receives the possibly-null "i" value. An existing parser test should still pass unchanged. If there isn't one, a small test that checks measureUser contents and geofence resource ids for a sample payload would confirm the rename changes no output.